StickerDownloader has two private helpers that do the same thing: close a resource and print any close failure so cleanup in a finally block never throws. One accepts only RandomAccessFile, the other any Closeable. This duplication is confusing to maintain. The class should have a single quiet-close helper used everywhere, with the same behaviour as today.

Today closeFile takes a RandomAccessFile, and the static closeQuietly takes any Closeable. Both check for null, call close, and catch IOException with printStackTrace. closeQuietly is used for the definition reader, the metadata reader and the TarArchiveInputStream. closeFile probably handles the RandomAccessFile sites elsewhere in the class. Their bodies are effectively identical, so the only reason for two helpers is the narrow parameter type on closeFile.

I'll widen closeFile to take a Closeable, since RandomAccessFile implements Closeable and its existing callers still compile. Then I'll delete closeQuietly and point its three call sites at closeFile. The Javadoc already states the quiet-close contract, so I keep closeFile and drop the undocumented one. closeFile is an instance method while closeQuietly is static. I still need to check that closeQuietly is never called from a static context; the calls I'm changing are in instance code. Null handling and printing behaviour stay the same. A test should check that closing a null, or a Closeable whose close throws IOException, does not propagate out of the finally blocks.